When the course purchase sheet activity is destroyed while its bottom sheet dialog is still showing, the dialog is never dismissed. This probably leaks the window tied to the dead activity and produces a leaked-window error in logs. The sheet should always be closed cleanly whenever the activity goes away.

Right now CourseBuySheetDiaLogActivity builds a MyImmersionBottomSheetDialog as a local variable inside the setup code. It inflates buy_course_dialog into it and shows it over a transparent backdrop. Because the reference is local, nothing can reach the dialog once setup returns. If the activity is finished or destroyed while the sheet is still open, for example by the system, a configuration change or another path that finishes it, the dialog's window stays attached to a context that no longer exists. That is the classic leaked-window situation.

I'll move the dialog into a private field so it outlives the setup code, and override onDestroy to dismiss it before calling super. I check that it is non-null first, because setup may not have run. I also check isShowing, because the dialog may already be gone after a user dismissal. Dismissing in onPause instead would close the sheet whenever another screen briefly covers it, which is wrong. onDestroy is the right point.

A test should destroy the activity while the sheet is visible and confirm the dialog is no longer showing, with no leaked-window error. It should also destroy the activity after a normal dismissal and confirm nothing throws.